GameRelatedRecommendVM still uses the old analytics helper and the old one-shot event class. The rest of the game screens are being moved to the shared analytics and live-event classes. Moving this view model too keeps the "ranking" event and the per-item game data observable consistent across screens, so the app no longer depends on two parallel sets of helpers for the same job.

Right now, GameRelatedRecommendVM opens GameDetailActivity with the package name under "TAG_TO_GAME_DETAIL_WITH_GAME_ID". It then records "ranking" through EventTracker.recordEvent. Its GameItemHolder exposes gameItemData as a SingleDataEvent of MyGameItemBean. Other screens are moving at the same time: GameBeComingSoonFragment already logs through Analytics, and GameManageVM reads from DownloadTaskStore. That makes this file one of the last places using the older classes. I keep the change narrow. I swap the EventTracker import for Analytics and call Analytics.onEvent("ranking"). I also replace SingleDataEvent with SingleLiveEvent, for both the field type and its constructor.

The event name has to stay "ranking" exactly, or existing reporting would break. The navigation bundle key stays as it is. I still need to check that Analytics offers onEvent with a single String argument, since the fragment calls logEvent instead. I also need to check that SingleLiveEvent keeps setValue/observe usage that fits whatever observes gameItemData. Anything outside this file that declares the field as SingleDataEvent also needs a look. A test should confirm that the item click still starts the detail screen with the package name and sends one "ranking" event. It should also confirm that observers of gameItemData receive each posted MyGameItemBean once.